The WSDL form toolkit mishandles its SWT resources. Each header, banner or plain label it creates disposes the toolkit's shared white colour, and sometimes a shared font, when that one label goes away, even though other widgets still use them. The red, blue and gray colours and the remaining font are never disposed, so they leak. Font creation is also handed the font object's toString() text rather than a real font name. Resources should stay valid while the toolkit's owner is alive and be freed exactly once when it closes.

Right now the toolkit builds its fonts (headerFont, bannerFont, cFont) and colours (whiteColor, redColor, blueColor, grayColor) once and shares them. The label factories each attach a DisposeListener that disposes whiteColor, and the header and banner versions also dispose headerFont or bannerFont. So the first label to be disposed destroys resources that every other label and later caller still holds, and any second label's disposal disposes them again. cFont and the red, blue and gray colours are never freed, so they leak. Separately, the Shell constructor passes parent.getFont().toString() as the font name. That is a debug string, not a face name, so the derived fonts are probably not what was intended.

I'd tie the lifetime of everything the toolkit allocates to the widget that owns the toolkit. Each constructor gets a dispose listener on its parent that frees all three fonts and all four colours together. Then the per-label listeners go away entirely. Counting references per label is more work and still gets ownership wrong. For the name, I'll take getFontData()[0].getName(). The Composite constructor currently delegates to the Shell one. It needs to call the display-plus-name constructor directly, because otherwise two listeners would be hooked and every resource freed twice.

Edge cases: the owner has to outlive any labels that use these resources, which holds when labels are created inside it. getFontData() is assumed to return at least one entry. A test should create the toolkit on a shell, make and dispose several labels while checking the shared colour and font stay undisposed, then dispose the shell and check every resource is disposed.